On the home screen, a tap on the already-shown Home tab should bring the "pick up where you left off" card back to its top. If that tap happens while the traveller is dragging or flinging the card, it does nothing, and worse, every later Home tap is ignored too. Taps that come during a drag may be skipped, but later taps must keep scrolling back to the top.

`HomeAbandonedCheckout` collects `viewModel.smoothScrollToPosition` inside a `LaunchedEffect` and calls `scroll.animateScrollTo(0)` straight from the collect lambda. The scroll state probably lets the traveller's own drag or fling take over and stop a programmatic scroll by cancelling it. The resulting cancellation is thrown out of `animateScrollTo`, then out of `collect`, and it ends the effect's coroutine. Nothing is listening after that, so later taps go nowhere until the composable restarts.

I'll run each scroll in its own child coroutine by wrapping the call in `launch` inside the effect's scope, and import `kotlinx.coroutines.launch`. A cancelled child then ends only that one scroll, and collection goes on. Catching `CancellationException` around the call could also work, but it would swallow the effect's own real cancellation, so I avoid it. Overlapping taps may start more than one scroll; I expect the scroll state to keep only the newest one, though that needs a look. The test should drag the card, tap Home during the drag, and check the card stays scrolled after release. A second tap must then bring the heading back to the top. I'll move the heading lookup and the Home tap into helpers that the existing test can share.